Saving a changed unique-item-per-sterilization-run record corrupts data. The update has no row filter, and it fills only its first two placeholders, with the server timestamp and the user ID. So it either fails on unbound parameters or writes wrong values into every row of the table. Separately, when an item is added to a run, the duplicate check only catches items scanned by their primary ID, so an item scanned by its secondary ID can be added to the same run twice. Updates should touch only the intended row with the right values, and duplicates should be caught whichever ID is scanned.

Right now the update statement sets seven columns: sterilizationrun_id, uniqueitem_id, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, timestamp and systemuser_id. It has no WHERE clause. In the update branch of the persist code, only the timestamp and sysUserID get bound, starting at index 1. That puts the timestamp into the sterilizationrun_id slot and the user ID into uniqueitem_id, and leaves five placeholders unbound. With a lenient driver, or once someone fills the gaps, it would overwrite every row in the table. The comment there even documents this partial binding as intended, so it needs to go too.

The fix is to give the update a filter on the two columns that identify a run/item association, sterilizationrun_id and uniqueitem_id. Then all seven SET values get bound in column order, followed by the run ID and unique item ID for the WHERE clause. I keep the timestamp from the server clock as before, and the user from sysUserID. Binding the new run and item values in the SET and again in the WHERE means this update can't move an item to a different run. It only refreshes product, size, finishing method, timestamp and user. I think that's acceptable, because the object only holds the current run and item, not the old key. The existing rows-equals-zero check then properly reports NO_DATA_FOUND when the association doesn't exist. The insert branch isn't something I'm touching, but I should probably check that it uses the same getters and the same index variable, so the two paths stay consistent.

For the duplicate check, the query joins uniqueitem on u.primaryid and binds IDCode as a string. Earlier in that method the unique item is already resolved to a numeric id, probably by primary or secondary ID. So if the scan used the secondary ID, the primaryid comparison never matches and the duplicate slips through. Comparing usr.uniqueitem_id directly against that resolved id is simpler, drops the join, and handles both ID kinds the same way. I prefer this to adding an OR on secondaryid, because the lookup is already done and the numeric key is exact.

Edge cases: the getters for product, size definition and finishing method must not return null on the update path, or it will throw. Objects loaded from the database should have them. The setLong binding for id assumes the earlier lookup set a valid id before this point.

Tests should cover these cases:
- Updating one association changes exactly one row, and other rows for the same run or item stay untouched.
- Updating a non-existent association yields NO_DATA_FOUND.
- Adding an item to a run by its secondary ID after it was already added by its primary ID is rejected as a duplicate, and the reverse order is too.